The game's main activity has small maintenance traps. SharedPreferences file names and keys are typed as bare strings ("MovesPrefs", "moves", "ScoresPrefs") in several places. The YuMe interstitial is requested with a bare number, 128. The start-up stage counter is called `update`, which says nothing about what it counts. The completion counter for the warm-up animations is misspelled. A typo in any of those strings or numbers fails silently and loses saved data or ads. Please make these names and values self-explanatory and shared across the project. Gameplay, saved data and ad behaviour must not change.

Right now the activity persists the move count in `onPauseGame` and reads it back in `onLoadResources` by typing "MovesPrefs" and "moves" twice each. The win path loads score preferences with a literal "ScoresPrefs". MainMenu loads the same scores file with its own copy of that literal. Nothing ties these copies together, so a one-character slip on either side would read a different preferences file and quietly reset progress. The fix is to give each name a constant that both screens use. `GameOptions` already owns `loadScoresPreferences` and `scoresPreferences`, so it is the natural home. I'll reference `GameOptions.MOVES_PREFS`, `GameOptions.MOVES` and `GameOptions.SCORES_PREFS`. I could keep private constants inside this activity, but MainMenu needs the scores name too, so local constants would just move the duplication around.

The values behind those constants must be exactly the strings in use today. Otherwise existing installs would look in a new file, find nothing, and start from zero moves and empty scores. That is the one real edge case in this cleanup. I need to check the definitions in `GameOptions` character by character, including case.

The ad handler asks `AdHandlerData.getInterstitialAdapter` for network 128. I'll use `Adnetwork.YUME_CODE` from the adhandler library instead, which matches how MainMenu will ask for Belmetix by `Adnetwork.BELMETIX_CODE`. This only holds up if `YUME_CODE` is 128, and I still need to confirm that in the library. If it were different, the yume adapter lookup would quietly ask for a different network's adapter, and I couldn't tell a missing ad from a wrong code.

The field `update` drives the start-up state machine. The loading scene's handler acts once at 0 and bumps it to 1. The main handler waits at 1 for `animatedComplete`, unloads the loading assets, moves to 2 and centres the camera. At 2 it shows the cube, starts music and moves past 2. The name `update` collides with the idea of "onUpdate", and the comments have to explain it. I'll rename it `startStage` and update both comments that mention it. I considered replacing the int with an enum. The comparisons and comments are built around numeric stages, though, and an enum would widen this into a behavioural refactor. Keeping the int keeps the renaming mechanical. Likewise, `animatedSpriteComleted` becomes `animatedSpritesCompleted`, both where it is reset before each warm-up round and in `checkAnimatedComplete`, where it is compared to the combined sprite counts.

Other files get the same treatment. MainMenu swaps its `msg.what` literals 1, 2 and 4 for the `AdHandlerData` constants and fixes `contrainer`. RateActivity uses named keys for its rate preferences and renames its intent action field. OptionsActivity renames `layout1` and calls `saveSoundsPreferences` rather than `safeSoundsPreferences`, which means the `GameOptions` method itself must be renamed as well. Anything else calling the old names has to be swept up too.

A test should pin down that behaviour is unchanged. The move count written on pause must be read back on the next load under the same file and key. A score written after a win must be visible to MainMenu. The start-up sequence must still run through stages 0, 1 and 2 in order, and must advance from 1 only once every small and regular animated sprite has reported completion. I'd also assert the literal values of the preference constants and of `YUME_CODE`, so a later edit can't change them unnoticed.